The SMS verification-code login screen is out of step with the rest of the login flow. It still imports helpers, network classes, config and login types from old package locations that the other login screens no longer use. Its view fields and click handler carry no view ids, so nothing gets bound or wired. It also listens for an old "login finished" event instead of the one the other login screens use, so it never closes when login completes. The screen should build against the current packages, bind its views, handle back and resend taps, and close with the rest of the login flow.

Right now VerifyCodeActivity pulls AppVersionHelper, the net callback, error and client classes, StatisticsUtils, ToastUtil, LifecycleRequestHelper, ApiPaths/ApiRequest, AppConfig and the login presenter, view and event from app.modules.* paths. LoginPhoneActivity and WXEntryActivity now import these from app.core.common, app.core.common.net.client, app.core.base.net.lifecycle, app.core.main.api, app.config and lib.core.app.*. I repoint every import to those same places so all the login screens share one set of classes. WarningDialogBinding and ConfirmDialog keep their current imports.

The ButterKnife annotations are the real functional break. The three @BindView fields, mTvSendTips, mTvSendVerifyCode and mVerificationCodeView, have no id, and @OnClick on onViewClicked has none either. A bare annotation can't bind anything, and BindView expects an id value, so this probably doesn't even compile. The comment in onViewClicked already names btn_back and tv_send_verify_code as the ids it expects. I fill in send_tips, tv_send_verify_code and verification_code_view for the fields and both button ids for the click handler. I still need to check that those ids exist in this screen's layout. I could switch to findViewById or view binding instead, but that would rewrite the view setup. Supplying the ids keeps the existing ButterKnife pattern and its bind/unbind lifecycle.

The event rename matters beyond compilation. The other login screens subscribe to FinishLoginEvent, and the new LoginPresenter imports it, so the finish signal is probably posted as FinishLoginEvent. A subscriber still typed on LoginFinishEvent would never be called, and this screen would stay on the back stack after login. I change the parameter type and keep the parameter name.

The moved LoginView declares onLoginFailed(int, String) as abstract and gives defaults for the success callbacks and finishCountdown. I need to confirm that the activity's existing overrides still match those signatures, and that the presenter constructor it calls still exists. A test should check three things: the bound fields are non-null after onCreate; tapping btn_back finishes the screen and tapping tv_send_verify_code triggers a resend; and posting FinishLoginEvent on the main thread closes the activity.